The BYOP screens describe the same server replies and package selection with different, misleading types. The add-on reply is typed as `SdkInstance` in one screen and `ActivityProductConfirmationBinding` in another. The quota/validity reply appears under several unrelated names, and the selected package is a "cart" in one place and a `CompassNavigator` in another. The quota options adapter is also imported from an odd package. I want every BYOP fragment and the shared view model to use one consistent, sensibly named set of models and the proper adapter package. Runtime behaviour must not change. This matters so the flows stay readable and type-compatible with each other.

In ByopFragment today, `responseCustomPackageObserved` observes a `CustomPackageResponse` and reads `masaAktif`, falling back to an empty list. `addOnObserver` observes an `SdkInstance` and stores `listAddonSingle` as JSON in prefs only when `listAddon` is non-empty, so an empty list leaves the stored singles unchanged. The selection is held in a `ByopCart`. ByopBoostrFragment describes the same data with yet other names and snake_case fields like `masa_aktif` and `list_addon`. The view model's LiveData types also disagree: Boostr add-ons are `ActivityProductConfirmationBinding`, and validity has its own type. Nothing ties these together, so a reader can't tell that two observers consume the same shape of reply.

I'm settling on three names. `KuotaResponse` is for the quota/validity reply, `AddOnResponse` is for add-on replies, and `ByopPackageSelected` is for the selection. All three live under `byopmodels`, and `QuotaOptionsAdapter` moves to `com.dortedex.net.ui.homePage.byop.adapters`. ByopFragment then only needs its imports, the cart field type, and the two observer signatures switched, and its bodies stay as they are. I'd rather unify on one model per reply than keep parallel near-identical classes. Parallel classes are exactly what caused the drift, and the view model's LiveData types must match the observers anyway.

Other code has to change with it. The view model's LiveData declarations and its Gson `fromJson` target for add-ons need updating, as do ByopAddOnFragment's observer and the Boostr fragment. The Boostr fragment moves from `masa_aktif`/`list_addon` to the camelCase fields. I still need to check that the unified models map the JSON keys correctly, probably with `@SerializedName`, or the lists would parse empty.

A test should parse a sample add-on reply and a sample quota reply into these models. It should confirm that `listAddon`, `listAddonSingle` and `masaAktif` are populated. It should also check that an empty `listAddon` leaves the stored singles in prefs untouched.